The level generator names its two inputs width and height, but callers actually pass a level number and a difficulty. Nothing about the level's size is involved: the numbers only seed the generator, decide how many nodes there are and choose the first layout. The misleading names already confuse callers and tests about what to pass. I want the generator, its comments and its callers to speak of level and difficulty, while the generated puzzles stay exactly the same.

Today LevelGenerator keeps two fields, width and height. The constructor seeds Random with width * 7 + height * 13 + 124. pointCount returns 2*height + 6 + width / (5 - height). generate passes width to applyLayout as the index of the first layout. None of these is a dimension. PuzzleBoard.initialize takes levelWidth and levelHeight and hands them straight through, and the test base builds a generator from state.level and state.seed. So the real meaning is level and difficulty, and the naming has drifted far enough that a caller reached for a seed value. I rename the fields and constructor parameters to level and difficulty and reword the comments to match. Every formula stays as it is, so a given pair still produces the same puzzle. The worked examples stay valid: level 4 at difficulty 3 still gives seed 191 and 14 nodes, and the comment about difficulty 5 dividing by zero now describes difficulty.

The callers change with it. PuzzleBoard.initialize and restoreState rename their parameters to level and difficulty, and the test base passes state.difficulty instead of state.seed. Other callers probably need the same check. A test should pin down that level 4, difficulty 3 yields 14 points, and that two generators built from the same pair give identical node positions, so the rename cannot shift any existing level.